GkdRadioButton resolves its checked and unchecked colours through the skin library's oddly named `b_2.b().a(...)` entry point, and the same call appears across the other custom widgets and chart code. Nobody can tell from reading it that it means "current skin's colour for this resource". Colour lookups should go through the skin manager's readable API, and rendered colours must not change.

Right now the constructor reads the `checkedColor` and `unCheckedColor` attributes from the styled attributes. It falls back to `public_blue_color` and `sk_dim_text_color60`, then passes each resource id to `b_2.b().a(id)` to get a themed colour int. The name is unclear, but the call is used as the skin manager's singleton colour getter. The readable equivalent is `SkinManager.getInstance().getColor(id)` from `cn.feng.skin.manager.loader`. I'm swapping the import and both calls and leaving everything else as it is: the default resources, `typedArray.recycle()`, and the later step that reapplies the colour once both fields are set. I probably shouldn't add a wrapper helper, because that would just bring back the same indirection under a new name.

The same replacement has to happen everywhere `b_2` is imported. That covers GkdCheckBox, AnnularChartView, CustomButton, the column and line chart presenters and LineChartStyle, plus any other files still using it. After that the import should be gone everywhere, or the build will break. A check should confirm that the resolved colours match before and after under both day and night skins, including the fallback when the attributes are missing.